The response adapter for SearchFormMultiSelectType, like its sibling enum adapters, is written against types and methods with unclear short names (a_2, v_2, f_2, g_2, R0, b1). This makes it hard to read and tie to the Apollo runtime it is meant to plug into. It should use the library's real adapter, reader and writer API, with the same behaviour.

Right now the object implements a_2<SearchFormMultiSelectType>. Its fromJson takes an f_2 reader and a v_2, calls R0() with a non-null assertion, and passes the string to SearchFormMultiSelectType.safeValueOf. Its toJson writes value.rawValue through b1 on a g_2. Judging by their roles, these stand for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nextString and value in com.apollographql.apollo3.api. The Season adapter uses a different set of unclear names (k6, o6, J0, N0) for the same roles. So I can't keep a shared alias or wrapper. The clean fix is to import the real Apollo types in every adapter and call nextString() and value() directly.

Behaviour must not change. A JSON null still fails at the `!!`, unknown strings are still resolved by safeValueOf, and the written form is still rawValue, so the doc comment stays accurate. The same edit is needed across the other enum adapters, and probably the remaining adapters not yet checked. A test should round-trip each enum value through a JsonWriter and JsonReader pair. It should also check that a null input throws and that an unrecognized string gives whatever safeValueOf returns.